The `KeyValueQueryBuilder` is being made generic in both the wrapped query type and the value type. Once that lands, the client-token cleanup in `MaterializedTokenPersistor` no longer compiles, because it still declares the builder with only the value type. The cleanup must keep deleting every token for a client regardless of expiry.

Right now the method gets the materialized-token persistence handler and wraps a `GatewayQuery.EqualsQuery` in a `KeyValueQueryBuilder<Void>`. It sets the value to `clientId` and the key to "clientId", then passes the built query inside a `RootQuery` to `deleteByQuery` with -1. The builder's type signature now takes the concrete inner query type as its first parameter, ahead of the value type. A single-argument declaration is therefore a compile error.

The smallest fix is to declare the local as `KeyValueQueryBuilder<GatewayQuery.EqualsQuery<Void>, Void>` and let the diamond infer the constructor's arguments. I'm keeping the raw `new GatewayQuery.EqualsQuery()` argument as it is, and the query logic does not change. Other call sites of `KeyValueQueryBuilder` probably need the same two-parameter declaration and still need a look. A test should confirm that deleting by client id still removes every record for that client, including unexpired ones.